Several local variables and parameters in the screenshot utility have names that break the project's Java naming conventions or are misspelled. There is a constant-style upper-case local for the app directory name, a folder path variable spelled "subForder" and a File spelled "foder", and a plain method parameter with an "m" member prefix. These names make the code harder to read and trip style checks. They should be brought in line with normal camelCase naming, with no change at all to how screenshots are saved or where they go.

Right now `copytocustompicturelib` stores the app name in a local called `DIR_NAME`. That reads like a static final constant even though it is computed per call from `CommonFunctionUtils.getAppName`. `createFile` builds the target folder path in `subForder` and wraps it in a File called `foder`. Both are misspellings of "folder", and they make a quick read of the mkdirs-then-createNewFile logic needlessly confusing. `getRealPath` takes its Context as `mContext`, and the "m" prefix conventionally marks a field, not a parameter. The same kind of cleanup is going on in other utility classes too: `MIN_CLICK_DELAY_TIME` becomes `minClickDelayTime` in the fast-click helper, and `mResCode` becomes `resCode` in the downloader. So I'm applying one consistent rule: camelCase locals and parameters, no prefixes, correct spelling.

I'm renaming these to `dirName`, `subFolder`, `folder` and `context`. I'm leaving the public method names and the `aFoldername`/`aFilename`/`aContext` parameters alone. Renaming a public method like `copytocustompicturelib` would ripple out to callers. The "a" prefixes are a separate style question, and mixing that into this pass would widen the scope. All of these are locals or parameters, so nothing outside the method bodies depends on them. Parameter names aren't part of the Java signature, so callers need no edits.

Behaviour must stay identical. The filename is still seconds since the epoch plus ".png". The path is still the root from `getRealPath`, then the folder name, then a trailing slash. An existing file is still reused rather than recreated, and the choice between external storage and the cache dir is unchanged, as are the "swl" log messages. A test, if I add one, would check that `createFile` with a given folder and filename produces that file under `getRealPath`'s root and creates missing directories. Mostly, compiling cleanly confirms I haven't left a stale reference.